The Wi-Fi connect dialog extends an unclear class, g, and sets its content view by writing directly into fields like d_4.h, d_4.i and d_4.n. It should be a normal AppCompat AlertDialog using the public API, so the code is readable and keeps working when the support library changes.

Right now ConnectWifiDialog extends g and pokes three fields on d_4 to install dialogView as the custom view: h gets the view, i gets 0, n gets false. Nobody can tell what those mean without knowing the library's internals, and any library change will break them without warning. The intent is clear from the comment: use dialogView as the dialog's content. So I make the class extend androidx.appcompat.app.AlertDialog and call setView(dialogView). I pick setView and not another way to fill in the content because that is what the comment describes. WifiConnector also moves, so its import changes to the app.util package.

The same g pattern shows up elsewhere. ChangePasswordDialog, MainActivity's info dialog and RouterInfoFragment's builder all need the same move to AlertDialog, AlertDialog.Builder and the normal lifecycle names. The rest of this class should stay the same: inflating the layout and the findViewById lookups. A test should check that the dialog shows the inflated layout and its fields once it is shown.